Uploading a file whose name has no dot to local storage crashes with an uncaught exception, although getFile already has a way to look such files up. Both upload paths should store dotless names under the "unknown" suffix that getFile expects. The maximum-file-size setting is also fragile. "10kb" or "5gb" are silently ignored, "10B" gives zero, and a plain byte count is not accepted. Units should ignore case and a bare number should mean bytes. Separately, creating the storage directory reports success even when it fails, which hides setup problems.

Both save overloads, the MultipartFile one and the InputStream one, take the suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing here catches. The existing comment even warns about it. getFile already treats a dotless name as having the suffix "unknown". So the save side just has to do the same thing. I'll route both overloads through one suffix helper, getFileSuffix, so the two sides can't drift apart again. I'd rather not add a local guard in each overload. I still need to check that the helper gives exactly the form getFile looks up, with or without a dot, or stored files won't be found. The md5Key + suffix naming stays the same, so identical content still shares one file.

The max-size parser assumes the unit is always the last two characters. That breaks a one-letter unit: "10B" reads the unit as "0B" and the number as 1, and since nothing matches, size stays 0. A bare number has no unit, and a single-digit value even makes substring go negative. Only "MB" is compared with equalsIgnoreCase, so "10kb" also falls through to 0. I'll strip a leading optional minus and the digits with replaceFirst, and treat whatever is left as the unit. The number is the prefix, found by length. Then all units compare case-insensitively, and an empty unit means bytes. Edge cases to keep in mind: "10 MB" with a space leaves " MB", which still matches nothing and gives 0. A value with no leading digits, like "MB", leaves an empty prefix, and parseInt throws NumberFormatException as it did before. "-5MB" parses to a negative size, as it did before. Numbers above the existing Integer.parseInt range throw NumberFormatException, which doesn't change either.

In the storage-directory setup, the else branch calls filePoolDir.mkdir() and then sets flag = true no matter what. Because mkdir only creates the last level, a missing parent of STORAGE_URL fails silently and the caller believes the pool exists. I'll assign flag from mkdir's return value. Callers that check this flag will now see false in that case. I should look at what they do with it, because they may have relied on always getting true.

Nothing else in the file has to change for these fixes. The suffix helper is the only piece shared with getFile, and it needs a look to confirm it returns "unknown" consistently.

Tests should cover these cases. Saving "README" locally succeeds and the file can be read back through getFile. Saving "a.pdf" still produces md5Key + ".pdf". Size parsing should give "10MB" and "10mb" equal to 10485760, "1kb" = 1024, "10B" = 10, "2048" = 2048, "1GB" and "1TB" the large values, and "10XB" = 0. Directory creation under a missing parent should report false.